In the promotion list, a row whose promotion has a status other than 1, 2 or 3 can still show a badge image left over from whatever entry the recycled row showed before. This makes some promotions look like a coupon or free-ride offer when they are not. Rows with other statuses should show no badge.

Today the getView path in PromotionAdapter sets the badge bitmap only for status 1, 2 and 3, each branch first checking that holder.badge exists, since some layouts lack it. For any other status the badge is left untouched, and the comment says so outright. Because the adapter reuses rows through a holder, a recycled view keeps the bitmap from its earlier position. The fix is a final else branch that clears the badge with setImageDrawable(null), guarded by the same null check. Hiding the view instead would mean making it visible again in the three status branches. Clearing the image keeps the existing visibility handling as it is.

I also rewrite the comment so it states the new behavior. Clearing a view that is already empty does nothing, so rows that were never given a badge are unaffected. A test should bind a row with status 1, then rebind the same view with another status such as 0, and check that the badge has no drawable. It should also check that a layout without a badge view still binds without a crash.